RalravoWebView still casts values that are already typed. The module-activity class map lookup is cast to Class, and the first element of module.getPages() is cast to Page. Now that these collections are generic, the casts only add clutter, compiler warnings and an import kept solely for the cast. Clean them up here and in the list adapters that have the same pattern. The dispatch that picks which activity opens a module must stay exactly as it is.

In RalravoWebView the module launch path looks up a configured activity with ModuleActivityConfig.getModuleActivityClassMap().get(...). It keys that lookup on the name that ApplicationContext's getIdNameMap() gives for the module id, and it casts the result to Class. For CUSTOM modules the code then checks the template of the first page, once for NAVIGATION_SLIDER and once for IMAGE_LIST, and each check casts module.getPages().get(0) to Page. Since the casts and the Page import are now redundant, the return types are probably already generic. I still need to confirm that the map returns Class and getPages() returns a list of Page before I drop them.

I could simply suppress the warnings, but that would leave the noise in place and hide any future type mismatch. Removing the casts lets the compiler check the types. The Page import becomes unused once the casts go, so I remove it as well. ModuleListAdapter has the same casts and import, and ModuleSearchListAdapter has the Class cast. ApplicationListAdapter and ApplicationFavoritesListAdapter have a pointless (Object) cast in getItem. I change all of them together so the codebase stays consistent.

Behaviour must not move. The size() > 0 guard stays ahead of get(0), so modules without pages still fall through to HtmlActivity. A null from the class map still leads to the children/type dispatch. The project should compile with no new warnings. A test should confirm that NAVIGATION_SLIDER opens HomeActivity, IMAGE_LIST opens SocialMediaActivity, and anything else, or no pages at all, falls back as before.